The Robolectric activity tests reach into chart layouts and fake finger gestures through helpers in MotionSteps, while ChartTouch already holds the same touch logic. That leaves two copies of the gesture code to keep in sync. The tests should use one shared set of chart-touch helpers.

At the moment AvgAndCurSpeedActivityTest gets the chart with MotionSteps.chartIn, casting the layout to ViewGroup itself, and then moves the start line with MotionSteps.drag from 1.0 s to 0.51 s. ChartTouch already has a private drag(GraphicalView, fromX, toX) that sends ACTION_DOWN near the top margin, and its select method goes through that. Rather than keep a second copy in MotionSteps, I'll make ChartTouch.drag package-visible and call it as ChartTouch.drag(ChartTouch.chart(view(R.id.chartLayout)), 1.0, 0.51). ChartTouch.chart takes the layout view directly, so the test no longer casts.

The other motion tests change the same way. MotionAvgSpeedActivityTest and SpeedAccLinearActivityTest switch to ChartTouch.select, and they fetch the GraphicalView only where they read its dataset. Once the tests stop importing chartIn, drag and select from MotionSteps, those helpers probably have no callers left and can be removed, though I still need to check for other users. The test itself stays the same. The line ends just after the 0.50 s sample, and the expected instant speed there is still 1.10 m/s.